The thumbnail extractor and the frame callback pass frames through a callback type called `p.a.a.b.a`. The name says nothing about its purpose, so the code is hard to read and hard to keep in step. They should use the project's single-result callback interface under a clear, readable name, with the same behaviour as before.

Right now ThumbnailExtractor keeps a public `callback` field of type `p.a.a.b.a<Bitmap, Integer>` and takes the same type in its constructor. FrameCallback implements that same interface. The name's origin is unclear and it carries no meaning. The readable equivalent is `iknow.android.utils.callback.SingleCallback<Bitmap, Integer>`, with the same two type parameters: the Bitmap (or null) and its time in ms. I want to switch both the field and the constructor parameter to it and add the import. Adding an adapter would keep the unclear name alive, and swapping the type directly avoids that.

FrameCallback has to move at the same moment, or it can no longer be handed to the extractor. Every other place that builds a ThumbnailExtractor or implements the old interface probably needs the same change, and I still need to look for those. Whether SingleCallback's method name and signature match what the extractor calls also needs checking. A test should pin down that each frame still arrives with its time in ms, and that null comes through where no frame could be read.